The coupon list query in the order coupon screen builds its request by position, with bare zeros and a null in between. The request's fields are being renamed and reshaped, so that call breaks or fills the wrong fields. Coupon pages must still request the right list type, page and size.

Today queryUserCouponList builds ReqQueryUserCouponList positionally: type + 1, nowPage, 0, 0, 12, null. Only three of those values carry meaning: the one-based list type, the page and the fixed page size of 12. The rest are fillers. The related request classes are having their parameters renamed and reordered, as with status becoming queryType in nearby code. So this positional call will probably stop compiling, or quietly shift values into the wrong fields. I'll switch to named arguments, queryType, current and size, and leave the other fields to their defaults. That ties each value to its meaning rather than its slot.

The risk is the defaults. I still need to check that the omitted fields really default to what the old call sent, 0, 0 and null, or to something the backend treats the same way. A test should pin down that for each tab the request carries queryType = type + 1, current = nowPage and size = 12.